Composables in the UI code reach the Material theme object through the opaque `p7_2.a` reference, which makes it hard to see that theme-driven values such as card colours come from the shared Material theme. Reference the theme by a readable name consistently across screens so these reads are easy to follow and maintain.

In the payment summary lambda, the card's container colour is read with `p7_2.a(composerImpl).h`. Just before that, the code calls `p7_2.a.getClass()` as a null check on the theme singleton. The name `p7_2.a` says nothing about what the object is. The other screens touched with this one (address share, assistant skills count, the photo selector and page indicator, and the compose switch lambda) use the same pattern. Some of them also pass the singleton into helpers such as `LocalShapes.getShapes` or `ThemeExtensionsKt.appTypography`.

I'll import `androidx.compose.material3.MaterialTheme` and have the null check refer to `MaterialTheme.INSTANCE`. The actual colour reads through `p7_2.a(composerImpl)` stay as they are, so per-composition theme lookups behave the same. I'm only renaming the singleton reference, not changing any composable call. For a test, a snapshot of the photo card under two themes should show the container colour following the theme, just as before.